The members injector for LoadableDualPaneEventCellView cannot be used the way Dagger expects. It declares an interface type, dagger.a_2, whose meaning is unclear. It only offers static per-field setters, so nothing can inject a whole view in one call. Callers must wire each of the seven dependencies by hand, and it is easy to miss one.

It should be a proper Dagger MembersInjector for the view. It should be built from providers for the seven dependencies, and one injectMembers call should fill every field. The sibling cell and billboard injectors need the same treatment so they all behave consistently.

Today the class declares that it implements dagger.a_2 with LoadableDualPaneEventCellView as the type argument. I can't tell what that interface is meant to be. The body is only a set of static methods: injectUtil, injectDeviceConfiguration, injectDependency, injectSchedulers, injectUserLists, injectUserSessionStore and injectPresenter. Each writes one value straight into a field of the view with no null check. The class has no state and no instance method, so nothing can hand it a view and get every field populated.

I'll make it implement dagger.MembersInjector for the same view type. It will hold seven final javax.inject.Provider fields, in this order: ShareSnackbar, DeviceConfiguration, EventLabelFormatter, AppSchedulers, SportEventsUserlistManager, UserSessionStore and AssetRepository. A constructor takes them in that order. The override of injectMembers calls get() on each provider once and passes the result to the matching static method.

I'll keep the static methods and delegate to them rather than assigning fields inline. Code elsewhere probably already calls those statics directly, and a single write path per field keeps the two entry points in agreement. The method names don't describe their fields well, so I'm matching by parameter type. That matters most for injectPresenter, which takes the AssetRepository. The class name says "Asset" while the target is LoadableDualPaneEventCellView. I'll leave the name alone, because renaming it would break anything that looks it up.

On edge cases: a provider returning null is stored as is, just as the statics already allow, and each injectMembers call asks every provider for a fresh get(). The sibling injectors get the same shape, each with only the providers its view needs: LoadableEventAssetHeaderView, LoadableEventCellView, BillboardRowView and AssetHeaderView. Any component or factory code that builds these injectors still needs a look to make sure it passes providers in the new constructor order.

A test should build the injector from stub providers returning distinct instances, call injectMembers on a view, and assert that all seven fields hold exactly those instances. It should pay particular attention to the AssetRepository and EventLabelFormatter slots, since the method names don't reveal which field each one fills.